Exporting a receipt to the Excel template fails with a NullPointerException when the first entry in the receipt list is null, or when the receipt record used for the footer is null. The code already prepares for a missing first entry when it reads the department and customer names, but it still calls methods on that entry for the proposer and serial number. The export should finish in these cases and produce a sheet with empty header fields and the default checkbox choices, not crash.

In the export method there is already a null check on list.get(0). Under that guard, deptName and customerName are read from it, and both stay null when the entry is missing. The writeTitel call, though, reaches straight into list.get(0).getProposer() and list.get(0).getSerial(), so a null first entry passes the guard and then fails a few lines later at that call. I will move those two values into local variables, proposer and serial, declared next to deptName and customerName and filled inside the same if block. writeTitel then gets nulls in the same way it already does for the department and customer. I still need to check that writeTitel and ExportExcelUtil.createCell accept null strings. Passing the name fields as null probably already works, and if so the new values will too.

The footer code has the same kind of problem with ar. Its comments already say that a null vat shows "yes" ticked and that a null receipt type shows the cheque box ticked. That default only holds when ar itself is not null. I will check ar before reading getVat(), and read getReceiptType() once into a local variable, type, that is null when ar is null. This keeps the existing defaults without adding a separate branch for a missing record. It also stops the code from calling the getter twice.

A test should export with a null first list element and check two things: no exception is thrown, and the header cells come out empty. It should also export with a null receipt record and check that the footer shows √是 and √支票. A case with vat equal to BYTE_NO and the types "cash" and "bank" should confirm that the existing markings do not change.